The like button on the show-love list no longer matches the rest of the app. Its click listener still reads the adapter's old context and item-list fields, and it still turns the stored user id into an int before sending like and unlike requests. User ids are now kept as longs and passed to the data manager as strings, and the adapter exposes its activity and love list under new names. Liking and unliking from the list should work again, with the same optimistic icon and count update, and the full user id should be sent without truncation.

Right now `LikeClickListener.onClick` first checks for a network using `adapter.context`. If a network is available, it reads `entity.getmLiked()`. When the value is "1" it lowers the like count by one, sets liked to "0", switches the icon to `default_fav`, calls `notifyDataSetChanged` and sends `requestDelete`. Any other value takes the opposite path: the count goes up, liked becomes "1", the icon becomes `press_fav` and `requestLike` is sent. Both branches change the entity through `adapter.items.get(position)`. Both build the user id with `AppUtils.stringToInt(UserPrefs.getUserId(adapter.context))`. With no network, only a toast is shown. The other listeners have already moved on: `ShareClickListener` uses `adapter.activity`. The loaders and requesters now pass `AppUtils.longToString(UserPrefs.getUserId(...))`, and `AppUtils.logout` stores the user id as a long. So this listener is probably the only one still on the old shapes. As it stands it will not build, and an int would be wrong for the id in any case.

The fix is the same mechanical migration the neighbouring files use. I point every `adapter.context` at `adapter.activity`. That covers the network check, the bitmap loads, `ShowLoveDataManager.getInstance` and the toast. Every `adapter.items` becomes `adapter.loveList`. The user id goes through the long-to-string helper. I could parse the id back to an int or add an int overload to the data manager, but that would bring back the truncation the long id is meant to avoid. It would also break with how `requestNotify` is already called, so I stay with the string form.

Some things stay as they are. The like count is still a string, parsed with `stringToInt`, adjusted by one and written back, so "5" still becomes "4" or "6". `stringToInt` still treats text it cannot parse as 0, so a malformed count becomes -1 or 1. I leave that alone here. After a logout the stored id is -1, and that value would now be sent as the text "-1". Whether the list can be tapped in that state still needs a look. I still need to confirm that `requestDelete` and `requestLike` in `ShowLoveDataManager` now take a String user id. I also need to check that the adapter really declares `activity` and `loveList` with the visibility this listener needs.

A test should tap an unliked row while online and check three things: liked becomes "1", the count rises by one, and `requestLike` receives the stored long id as its decimal string, including an id larger than an int can hold. Tapping a liked row should show the reverse and call `requestDelete`. When offline, a tap should leave the entity unchanged, send no request and show the network toast.